Agoo push notifications that carry an image are never shown when the image fails to load. Right now the notification is posted only after the picture arrives, so a broken URL or a network error silently drops the whole message. The user should still get the notification, shown as plain big-text content with no picture, so that pushes are not lost whenever an image cannot be fetched.

Today buildNotification, when the push has an image, asks Phenix to load it and registers only a success listener. In onHappen for a SuccPhenixEvent it skips intermediate results, wraps the final bitmap in a BigPictureStyle and calls showNotification. The existing comment says it plainly: with only a success listener, a failed load posts nothing. So a bad image URL or a network error means the push is dropped. The fix is to register a failListener on the same Phenix request, taking a FailPhenixEvent, and have it call applyBigTextStyle. That way a failed image degrades to the text form instead of vanishing.

I am relying on applyBigTextStyle being the same path the no-image case uses, which probably sets the style and posts the notification itself. I still need to check that, because if it only sets the style I also have to call showNotification. I will update the method's doc comment and the inline comment to describe the fallback. A success event with a null drawable still posts nothing, and I leave that alone. A test should check that a failed load posts exactly one notification in text style, and that a successful load posts one with the picture.